Adding a PDF to an existing set of envelope documents corrupts their ordering. Documents already in the list move up by two when the new one goes first, and move up by one even when it is appended at the end. The order should shift by exactly one when the new document is placed first, and stay unchanged otherwise.

The same repository has related failures that get lost or hang. The recipient-tab update Single never completes when the tab database is missing. A failed delete of a cached envelope is logged and then swallowed. Streams stay open when a non-PDF document is rejected.

When a PDF is being added, the document-building code walks dsDocuments to find the largest documentId. In that same loop it also adds one to every non-null order. Later, if insertAtBeginning is true, a second loop gives the new document order 1 and adds one to every non-null order again. The net effect is that existing documents shift by two when the new one goes first. They shift by one when it goes last or when insertAtBeginning is null, and in those cases nothing should move. The first loop should only compute maxDocumentId. The insert-at-beginning branch is then the only place orders change, and its comment should say "by one". Null orders stay null either way because of ?.plus. A test should insert at the beginning and check that the orders come out as 1, 2, 3 and so on. A second test should append at the end and check that the existing orders are unchanged.

updateEnvelopeRecipientTabsSingle looks up envelopeTabDao once, when the Single is built. If the DAO is null, the create block does nothing, so a subscriber waits forever. I'll add an else branch that calls onError with a DSEnvelopeException using code "9" and a message saying the tab DAO was not found. I'll also update the doc comment to match. Callers that subscribe to this Single may need a look to confirm they handle that error rather than assuming it always succeeds. A test should pin down that a missing database produces this error.

The cached-envelope delete catches every exception, logs it, and returns normally. A partial delete that leaves rows or files behind therefore looks like a success to the caller. I'll rethrow after logging and fix the comment so it says the failure reaches the caller. This changes how the function behaves for anything upstream, so its callers probably need checking to make sure an exception there is caught where it should be. Rethrowing is better than returning a flag because the function's signature can stay as it is.

Two paths reject documents whose type is not exactly "pdf" before caching. One reports an error through the emitter and the other simply returns. Neither closes the stream it was given, inputStream in one case and byteStream in the other. I'll close each stream before leaving the function. In the emitter path I'll close it before onError, so the resource is released no matter what the subscriber does next.